The splashscreen launch path has test coverage for a regular push, but nothing checks what happens when the app is opened from a geopush notification. I want that case covered: launching from a geopush should land on the tab-bar root and report the open to the backend as a geopush. That way a regression in the ping or the routing gets caught instead of silently breaking geopush open stats.

The existing splashscreen tests start the app with a push intent and assert where it lands. For example, one checks that a push carrying a couponing section opens a TabBarRootBrowsingActivity whose content is a CouponingListPagerFragment, and that `/apiv3/pushPing` receives the notification id "77". A geopush is signalled on the intent by `notifType` 1 next to `notif_id`, and no test exercises that branch. So whether the ping says "geopush" and "opened", and whether the user still reaches the root, is unverified. I'll mirror the existing test's shape rather than drive NotificationActivity directly, since the launch through `app.start` is the behaviour that matters. The NotificationActivity import probably has no remaining use in this class, so I'll drop it, but I'll confirm that first.

The ping is probably sent asynchronously after the activity starts. Asserting right away could race, so I'll wait with `StubBackend.await` until `/apiv3/pushPing` has received something. Then I'll check the first request's `type` is "geopush" and its `action` is "opened". The test should also pin that the started activity is a TabBarRootBrowsingActivity, because a geopush carries no section id to route on.